The app crashes when it goes to the background while the meet chat or users dialog is open over the call. Users should be able to leave and return with either dialog open, and Back should still close the chat without leaving the call.

Today MeetMainScreenActivity puts meetView, which is the activity itself, into both dialogs' arguments with putSerializable under "view". That only compiles because MainScreenView extends Serializable. When the activity is stopped, the fragment arguments are saved with its state, and parcelling them has to serialize the activity. An Activity cannot really be serialized, so this probably throws. Keeping the activity out of the Bundle fixes the cause, whereas trying to make the screen serializable would not.

The dialogs only ever show on this screen. So MeetChatDialog can take its MainScreenView by casting getActivity(), and MainScreenView can drop Serializable. Its comment and the dialog's argument description need updating. MeetUsersDialog probably reads "view" as well and still needs a look. The test should open the chat, send the app to the background and bring it back with the state actually parcelled, then press Back. It should check that the chat closes and the call is not finishing.